Enemy code reaches the player through a context field named `screen`. It reads the player's score, velocity and centre from there, which makes scoring, knockback and facing logic hard to follow. The player should be reachable under an accurate name, so that each use clearly refers to the player.

Goomba awards 100 points through `context.screen.score` when it is knocked out or killed on screen. Its knockback chooses 64 when `context.screen.velocityX < 0`, unless `other.velocityX > 0` has already chosen -64. Every one of these reads is really about the player. Fish, Spitter, Swooper and Player itself read the same field for score, velocity, centre, `powered` and `travelDistance()`. Comments in Player and Swooper also describe behaviour in terms of `context.screen`. The name hides what the object is.

I am renaming the field in the shared context to `player` rather than adding a second alias, so there is only one name to keep in step. This has to go through every caller, or the build breaks. I want the behaviour to stay identical: the same score amounts and the same knockback branch order, with only the reference renamed. A test should check that a Goomba stomp still adds 100 to the player's score. It should also check that the knockback is still 64 when the player moves left and the other actor's velocityX is not positive.